showExpirePrice can crash when the num it receives equals the size of the price list, and a negative num can also slip through when the coin (3) or diamond (5) pay way is used. It should simply skip showing a price for such an index instead of failing.

Right now showExpirePrice checks that priceBeanList is non-null and non-empty and that size() >= num. That lets num == size through, and the body probably calls get(num) on the list, which needs num < size. So the comparison has to become strict. Negative num also passes the current check. I can't be sure every branch reads the list by num, so I'm only guarding against negative num in the cases I expect to index it. Pay ways 3 and 5 are the coin and diamond paths that likely read priceBeanList.get(num). For any other pay way, a negative num is still allowed, so the download-label path keeps working as it does today.

I'm keeping this as one combined guard rather than adding try/catch around get(), so bad input just skips the block quietly. When the guard fails, nothing is set. Tests should cover four cases: num equal to size, num = -1 with payWay 3, num = -1 with payWay 5, and num = -1 with some other pay way.